In RoomActivity, the layout params for the big-win gift marquee banner sit in a local variable called `params5`. The name says nothing about what it is for, which makes this busy handler harder to read and maintain. Give it a name that describes its purpose, with no change in behaviour.

The handler builds a gift banner (`giftView`) announcing a big multiplier win. It creates a wrap-content `RelativeLayout.LayoutParams` and sets its `topMargin` to `Utils.dip2px(RoomActivity.this, 120 + (marqueeCountNum % 3) * 30)`. That cycles banners through three rows so that up to three at once don't overlap. It then adds the view to `base_layout` and increments `marqueeCountNum`. The params object is named `params5`, which looks like one of a numbered series in this long method and says nothing about its role. I'm renaming it to `marqueeParams` to match the nearby `marqueeCountNum` and the comment about cycling marquee rows.

This is a pure local rename inside one block. The margin formula, the row-cycling comment, the `addView` call and the counter increment stay exactly as they are. I should check that no other variable named `marqueeParams` is already in scope in this method, or the rename won't compile. Nothing outside the block refers to this local, so no other code needs to change. There's no behaviour to test beyond confirming the build still compiles and banners still stack at the same offsets.